The tracker screen misbehaves in three places. Sharing the chart can fail or produce a broken image, because the chart is captured away from the UI thread and the context is looked up there. Tapping a link inside the chart opens the page already being shown instead of the link that was tapped. The chart is also reloaded after every edit and delete, even for trackers that show no chart. Sharing should reliably produce the chart image, tapped links should open their own address, and chart reloads should happen only where they matter, including clearing a deleted bmi value.

In `share()`, everything runs inside `AsyncTask.execute`. That includes `AppUtils.captureView(binding.idWebView)` and the two `requireContext()` calls. Reading a view's drawing state off the main thread is not reliable. `requireContext()` on a background thread can also throw if the fragment detaches before the task runs. So I capture the bitmap and take the context on the main thread, before the task starts. Only the file creation, `saveBitmap` and `shareContent` stay in the background, using the captured context. The `bitmap!!` assertion stays as it is, so the comment still says `captureView` must return a bitmap.

`shouldOverrideUrlLoading` builds its ACTION_VIEW intent from `view!!.url`. That is the page currently loaded, not the one being navigated to, so every tapped link reopens the chart page. The overload already receives a `WebResourceRequest`, and `request.url` is a `Uri`. Using it removes the `Uri.parse` and sends the tapped address. Returning true still keeps the WebView on the chart.

The chart reloads in two places. After the edit result comes back, I guard `loadChart()` with `hasChart()`, so trackers without a chart skip it. On delete, `hasChart()` is probably false once the last entry is gone. Using it there would leave the deleted bmi value drawn on the chart. So after a delete I redraw only when `model.key == "bmi"`, whether or not entries remain, and I add a comment saying so. I still need to check that `hasChart()` covers every tracker that draws a chart after an edit. Tests should cover these cases: sharing produces a non-empty jpg, a tapped link opens its own URL, editing a tracker with no chart skips reloading, and deleting the last bmi entry leaves no value on the chart.